The persistence code in our entity classes passes bare integers 1, 2 and 3 as the `refs` argument to `dbSave` and to the many `dbSave…`/`dbSet…` helpers. Each number has a fixed meaning: store the row and its owned children, store only the associations and links, or do both. Right now a reader has to recall that meaning at every call site and every `refs == 2` or `refs & 3` check. That makes the save logic in NvBlockDescriptor and similar classes hard to follow and easy to get wrong. The values should carry readable names everywhere they appear, and save behaviour must not change at all.

Today NvBlockDescriptor's `dbSave(TresosDB, int refs)` works on a bit set held in a plain int. It rejects `refs` when `(refs & 3)` is zero. It returns early for an already persistent entity when a database is given and `refs != 2`. When `refs == 2` it saves only the dependent objects. After an insert it saves the owned members with 1 and then, if `(refs & 2) != 0`, saves everything again with 2. The single-argument `dbSet…` helpers, such as `dbSetRomBlock`, `dbSetRamBlock`, `dbSetNvBlockNeeds` and `dbSetWritingStrategy`, delegate with 3. The two-argument versions re-save an already persistent child only when `ref == 2`.

The trouble is that nothing in the code says what 1, 2 and 3 mean. The same literal 3 is also used as an exception code, as in `new TresosDBException(3, "refs is not set")`, so a reader cannot grep for "the both flag". The identical pattern repeats in ParameterSwComponentType, CompositionSwComponentType, the bulk NV data descriptor class and probably more entity classes.

I plan to replace each flag literal with a named constant: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. These should be defined once in a place all entity classes already see. The shared persistence interface is the likely home, but where they land still needs a look. I prefer this over an enum or an `EnumSet`. The `refs` parameter is an `int` in the `dbSave(TresosDB, int)` signature that these classes override, and it flows into child `dbSave(m_tresosDB, ref)` calls on `IPersistentEntity`. Changing the type would ripple through every implementer and caller for no change in behaviour. Constants keep the bit arithmetic (`refs & DB_SAVE_ASSOCIATIONS`) working as it does now.

The main thing to get right is telling flag literals apart from other literals. The exception codes 3 and 8 in `TresosDBException(3, …)` and `TresosDBException(8, "Entity is not persistent")` are error identifiers, not `refs` values, so they stay as they are. The mask check `(refs & DB_SAVE_BOTH) == 0` is only equivalent if `DB_SAVE_BOTH` really equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, so the constants must keep exactly the values 1, 2 and 3. The equality tests `refs != DB_SAVE_ASSOCIATIONS` and `ref == DB_SAVE_ASSOCIATIONS` must stay equality tests, not become bit tests. Otherwise a call with 3 would start re-saving persistent children.

In NvBlockDescriptor the existing comments still talk about "refs 1", "ref value 3" and "bit 2". I will leave those for now, though they may be worth rewording later to use the new names. The same substitution has to be made in the other entity classes that share the pattern, including ParameterSwComponentType, CompositionSwComponentType and the bulk descriptor. That keeps the naming consistent, and a later search for a raw `dbSave(…, 3)` should find nothing.

Behaviour must stay exactly the same, and a test should pin that down. It should assert that the three constants are 1, 2 and 3 and that the both-value is the union of the other two. It should also exercise the main paths. A fresh save with the both-value must insert the row and write the links. A link-only save on a non-persistent entity must still throw code 8. A zero `refs` must still throw code 3. Re-saving a persistent entity with a database and the both-value must be a no-op.